The pull-to-refresh handler shared by the tag book list and the rewards screen reaches straight into those fragments' fields: loadMoreListener, binding and cursor. The fragments are moving to encapsulated state, so direct field access breaks. Refresh on both screens should keep working exactly as it does now, without depending on the fragments' internal fields.

TagRefreshListener.onRefresh branches on type. For type 0 it takes the TagBookListFragment's loadMoreListener field, calls setHasMoreData(true) and then calls getViewModel().refresh(). For the other type it casts the owner to RewardsFragment and reads the binding field. It shows missionRefresh's spinner through MissionListBinding, re-enables paging on loadMoreListener, and calls refreshData() on the controller only when it is non-null. Then it calls refresh() on the view model and writes cursor = "" last. That field access is the problem. Related listeners such as FragmentRefreshListener and DiscountRefreshListener are switching to getBinding() and getter-style access. So I expect these fragments to expose state through accessors rather than public fields.

I'll swap each read for getLoadMoreListener() or getBinding(), and the write for setCursor(""). I'll keep every call in the same order: paging is re-enabled before the refresh, and the cursor is cleared only after refresh(). The null check on the controller stays. I still need to confirm that both fragments really provide getLoadMoreListener, getBinding and setCursor. A test should pin the order: setHasMoreData(true) comes before refresh(), the cursor is empty afterwards, and a null controller is skipped.